The data-binding list model base class is still built on the in-house model layer. It extends BaseModel, creates a ModelHolder, and overrides bindWithPrevious and bindWithPayloads. Sibling row models such as the country choice and country radio items are moving onto Epoxy's holder-based models. While this base class stays on the old layer, data-binding rows cannot sit in the same Epoxy controllers as those rows. The class should work as a proper Epoxy model with a holder, so binding with a previous model or with payloads goes through Epoxy's own entry points. Behaviour must not change: pending bindings still run immediately after every bind.

Today DataBindingAdapter extends BaseModel. Its createNewHolder takes no arguments and returns a BindingHolder, which is a ModelHolder that carries a ViewDataBinding. Three bind paths each cast the holder, call bindItem or bindItemWithPayloads, and then call executePendingBindings. bindItemWithPayloads takes a ListModel<?> as the previous model. The other row models are moving to EpoxyModelWithHolder with Epoxy holders, so this base class has to follow, or data-binding rows can't share an adapter with them.

I'll make the class extend EpoxyModelWithHolder<DataBindingAdapter.BindingHolder> and make BindingHolder extend EpoxyHolder. Epoxy's hooks then take over from the custom ones. createNewHolder gains a ViewParent parameter. bindWithPrevious becomes the bind(holder, EpoxyModel<?>) overload, and bindWithPayloads becomes bind(holder, List<Object>). The abstract bindItemWithPayloads changes its previous-model type to EpoxyModel<?>, which is what Epoxy passes in. Typing the generic to BindingHolder makes the casts inside the bind methods redundant. I could drop them, but leaving them is harmless and keeps the change small. The payload path still ignores the payloads and just rebinds fully with bindItem. I'm keeping that as it is, not adding payload handling in the same step.

BindingHolder also overrides a method from its old superclass. It most likely needs to become EpoxyHolder's bindView(View), and I have to confirm the signature matches, or the @Override will fail to compile.

Every concrete subclass that implements bindItemWithPayloads has to switch its parameter to EpoxyModel<?>. Anything that still calls the removed bindWithPrevious or bindWithPayloads, or that relies on ModelHolder, also needs a look. A test should check three things on a real binding: bind runs bindItem and executes pending bindings; the previous-model overload routes to bindItemWithPayloads with the same model instance; and the payload overload still rebinds fully.